The view binders for the chapter quiz fragments, including the tutorial-finished screen, look up and cast their views through calls named only `a` on `ButterKnife.Finder`. A reader cannot tell what these calls do. The binders should use the descriptive required-view lookup the rest of the quiz binders are moving to, so they are readable and consistent with each other. Runtime binding behaviour must stay the same.

In `ChapterQuizTutorialFinishedFragment$$ViewBinder.bind`, each of the five fields (rootContainer, subtitle, image, watchNextChapterButton, startQuizButton) is filled by nesting two calls. First `finder.a(source, id, "field '...'")`, whose result is cast to View. Then the static `ButterKnife.Finder.a(view)`, whose result is cast to the field's type. The name `a` is unclear, and it reads as if two separate steps happen. The sibling binders for the summary overview, wrong, correct and tutorial dialog fragments follow the same pattern and are being moved to `finder.findRequiredView`. So I make the same move here: one `findRequiredView(source, id, description)` call per field, cast directly to ViewGroup, TextView, ImageView or Button.

I keep the ids and the "field '...'" description strings exactly as they are, because those strings are probably what shows up when a required view is missing. I also keep the pairing of `quiz_blue_outline_button` with watchNextChapterButton and `quiz_linkedin_blue_button` with startQuizButton. The summary overview binder pairs them the other way round, so it is tempting to "fix" one to match the other, but that would change behaviour. I still need to confirm that `findRequiredView` exists on `ButterKnife.Finder` and returns a View, and whether the static single-argument `a` does anything beyond the cast. A test should inflate this fragment and assert that all five fields are non-null and that the two buttons map to the expected ids.